Every test class for the dragon pet mod repeats the same setup: a @BeforeClass hook that loads the mod on the server side and a fresh World field. The duplication should go, so each test class gets that setup from the shared test helper without restating it.

Today Game is a plain package-private class with static helpers: load(Side), player, release, add. Each test class (ItemDragonforgeBowTest, StaffOfSmaugTest, OwnerTasksTest, SmaugBossTest, EntitySmaugPetTest, FireTest, DragonforgeArmourTest) declares its own @BeforeClass load() calling Game.load(Side.SERVER) and its own `World world = new World(false)`. The code is identical in every class. I'll make Game abstract and give it the world field and a static @BeforeClass load() that calls load(Side.SERVER). Each test then just extends Game and drops its copies and the now-unused imports of Side, World and BeforeClass. EntitySmaugPetTest still uses World elsewhere, so it keeps that import.

Field initializers in subclasses, like alice built from world, still work because superclass fields initialize first. The subclass static method named load() would hide Game's, so no class should keep its own. A class that needs the client side can call load itself first. Since load checks SmaugPetMod.instance == null, the later server load probably does nothing. The tests themselves should pass unchanged.